The LED tiles in the keyboard's assist popup need to be tested the way users actually reach them. Today the only check builds the LED page by itself and hands it the text directly. Nothing confirms that choosing the LED tab inside the real popup passes along the text typed so far, so a broken hand-off could ship unnoticed. The keyboard path should be tested end to end, and the market test file should cover only the market entry.

Right now MarqueeEntriesTest constructs a LedAssistPage on its own, calls show("生日快乐"), clicks barrage_self_tab and reads the started intent. That only tests the page in isolation. It never touches AssistPageManager, so it can't tell whether selecting the LED tab (position 2) feeds the page the current input. I'm having AssistPageManager call ledAssistPage.show with GifAssociateUtil.getCurrentInput() when that tab is picked. The place to exercise this is AssistPageManagerTest. There the test opens a TypingField with the text, initialises the popup on its service, and clicks tv_assist_led_select. Then it clicks the self-barrage tile and checks that BarrageSelfMiYuAct starts with rolling_text set to the typed text.

That makes the standalone LED test in MarqueeEntriesTest redundant. I'll drop it along with its LedAssistPage and RuntimeEnvironment imports. Its doc comment should point readers to AssistPageManagerTest for the keyboard side, and the bullet-chat-tab test stays as it is. The started activity may arrive through a trampoline, so the new test probably needs a TestUi helper rather than reading the next started activity directly.